Every time the left menu opens, it shows the cached user from the database and then requests the user's info from the server again. When that request returns, it overwrites the local record and redraws the header. The menu header should show only the stored user info that the log-in and profile screens already keep current. This avoids a needless network call and a late redraw of the header.

Right now `initData` in `MenuLeftFragment` reads the logged-in user with `DBAdapter.getUserInfo(userId)` and passes it to `showUser`. It then sends a `UserGetUserInfoRequest` through `HttpManager`. On `HttpCode.SUCCESS`, and only while `isAdded()` holds, it calls `insertUserInfo` and `showUser` again with the server's result. So each menu load costs a round trip, the database row gets rewritten, and the header can change after it has already been drawn. The log-in and profile screens probably already write the user into the database, which would make this refresh redundant for a side menu. I plan to drop the request and keep the database read as the only source. I'm not adding a throttle or cache timestamp, because the existing owners of that data already keep it fresh.

With the request gone, the `HttpCode`, `HttpManager`, `Result`, `ResponseObject` and `UserGetUserInfoRequest` imports are unused in this file and should go. The Javadoc on `initData` should say the header reflects what the log-in and profile screens store. The early return for the not-logged-in case stays as it is. One edge case: `getUserInfo` could return null if nothing has been written for that id. I should confirm that `showUser` copes with null, since the server no longer fills the gap. A test should check that opening the menu triggers no user-info request and that the header matches the stored record.